After the home show carousel refreshes, it should get its new slides the same way the news carousel does: parse the carousel list and hand it to the activity's handler. Today it goes through a separate parseItems path on the activity instead. Aligning the two keeps slider updates consistent.

Right now HomeShowDataCallback.onSuccess stops auto-cycling, removes all sliders and then calls activity.parseItems(json), so the activity parses the response and builds the slides itself. NewsListActivity and the new HomeNewsActivity instead call JsonParser.parseCarouselList and pass the result to sendMessage(101, ...), and their handleMessage case 101 rebuilds the slider. I want the home show callback to follow that same pattern. It then calls activity.sendMessage(101, JsonParser.parseCarouselList(json)) directly, using the renamed sendMessage method rather than the old sendHandlerMessage.

The stop-and-clear steps stay where they are, before the message goes out. That way the old slides are already gone when case 101 adds the new ones. The home show activity still needs a look. Its handleMessage must handle 101 with a list of ViewCarousel, and parseItems may become unused. I'm not sure how parseCarouselList handles malformed JSON, possibly returning null, so the 101 handler should tolerate a null list. A test should check that a successful response empties the slider and then fills it from the parsed carousel list.